Tapping a group that is not yet in the local database starts a fetch of its members. If that fetch fails, nothing happens: no chat opens and the user gets no feedback. The user should see a failure toast so they know the tap did not work.

In the group list's click handling, the code first looks up the tapped group in the local database through the IMGroupDao query on GroupID. If the group is there, the chat opens at once. If not, the code fetches the members, and the chat opens only when the callback reports true. The onError override in that callback is empty, so a failed fetch is silently dropped and the tap just seems to do nothing.

The activity already has a `handler` that the fetch path posts messages to. I expect message 1 to mean failure and show the failure toast, but I still need to check its handleMessage to be sure. I'll use it rather than calling Toast directly, because onError probably runs off the UI thread. I'll call `handler.sendEmptyMessage(1)` in onError and update the comment above the lookup to match. A test should make the member fetch fail and check that the toast appears and no chat opens.